The adapters for the tech categories (health, security, school, visual) still cast every `findViewById` result to `TextView` or `ImageView`. Each lookup is assigned straight to a field or local of the right type, so these casts are redundant. They add clutter and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In `TechHealth_Adapter`, the `MyViewHolder` constructor looks up `et_name_h`, `et_model_h`, `et_ratings_h`, `et_photo_h` and `et_sub_h`, wrapping each call in an explicit cast. The click handler does the same when it fetches `TextView2` from `et_sub_h`. `findViewById` is generic in the API level this project probably builds against, so the compiler can infer the target type from the assignment. That makes the casts noise. I'll drop them and keep the ids, field names and ordering unchanged. The sibling adapters for security, school and visual have the identical pattern, so they get the same cleanup.

There are no behavioural edge cases here. A mismatched view type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at the explicit cast. I'm deliberately not touching the surrounding logic, such as the `SelectedCatg` writes or the ordering around `startActivity`. A test only needs to confirm the project still compiles and that list items bind and launch `SubCategory` as before.